The game-record field called `nameMode` holds the game type, 0 to 6, and it is named differently in different places. The same value is called `gameType` in `Game`, which makes the list rendering, menus and profile filters hard to read. It should be renamed consistently to game type everywhere it is read, with no change in behaviour.

In this renderer the record's `nameMode` value does three jobs. It picks the italic font for unfinished entries when it is 2 or more. It offsets message 658 for the type label. It decides the name layout: one name for mode 0, three clipped names for mode 1, two names otherwise. `Game` already decodes the same byte into a field called `gameType`, so "name mode" is probably a misleading name for what is really the game type. The cleanest fix is to rename the record's public field and the `decodeNameMode` helper to the game-type names. A local alias in each place would leave the two names side by side.

Because this is a public field, every reader has to move with it: the profile dialog, the recent-games menu, `GameRecord`'s own constructor and `indexOfName`, and the byte decoding in `Game`. The comments that mention modes should follow the same wording. Comparisons and bounds stay exactly as they are. A test should check that flags decode the same way, for example 0x83 gives type 3 flagged, and that the rendering and enabling decisions do not change.